CutOutTest carries its own copy of the polling loop that waits for the background cut-out work to finish, the same loop the backend cut-out test copies. The cut-out tests should wait through one shared helper, so the timeout and its failure message live in one place and don't drift between copies.

Today waitFor in CutOutTest loops on a BooleanSupplier. It fails with "timed out" once 30 seconds of real time have passed, sleeps 20 ms, then idles the main looper. Real time is used because the looper's clock stands still while the work runs on other threads. CutOutBackendTest has the same loop word for word. The backend test is also moving its start-up and login onto Screens, so I'll have both tests delegate waiting to Screens.waitFor and label the wait "the cut-out" so a timeout says what it waited on. I'm keeping the private waitFor wrapper so the call sites in the test bodies stay unchanged.

The shared helper needs to keep the real-time bound and keep idling the main looper between checks. Otherwise the cut-out never finishes under Robolectric, or the wait hangs until it times out. The new waitFor no longer declares InterruptedException, so Screens.waitFor probably handles interruption itself. That's worth checking. Imports that the delegating waitFor leaves unused, such as Looper, shadowOf and assertTrue, still need a look, because other tests in the file may use them. The existing cut-out tests should pass unchanged, which shows the wait behaves as before.